The shared-preferences helper is read through Java-style getter calls such as getShopPreference(), getUserToken(), getUserBase64(), isAppFirstTimeLaunch() and isIntroViewedViewed(). This is noisy and not idiomatic Kotlin, and every screen that checks the shop, token or launch state repeats it. The helper should expose these values as plain Kotlin properties, and every caller, including the splash screen, should read them that way. Nothing the user sees should change. Splash routing, the token checks, which presenter is used and where the app navigates must all behave as they do now.

The splash screen decides its whole flow from preference values. It calls `iBHomePresenter.init()` only when the shop is "idealz-basic". It skips the user refresh on first launch. With a non-empty token it refreshes the user through one of two `UserProfilePresenter` classes, depending on the shop. `startSuitableActivity` then picks between the basic activity, the main activity and the intro. Every one of these decisions reads `AppSharedPreferences` through function calls: `getShopPreference()`, `isAppFirstTimeLaunch()`, `getUserToken()`, `getUserBase64()` and `isIntroViewedViewed()`.

The need comes from the helper itself. Its accessors are being reshaped into Kotlin properties, probably backed by custom getters that read the underlying preferences. Once that happens the old call syntax no longer compiles, so every caller has to move to property access. That covers this activity and others such as the main activity, the entries and favorites screens, and the home adapters. The property names follow Kotlin's getter convention. `getShopPreference()` becomes `shopPreference`, `getUserToken()` becomes `userToken`, and `getUserBase64()` becomes `userBase64`. The boolean ones keep their `is` prefix, so `isAppFirstTimeLaunch()` becomes `isAppFirstTimeLaunch`. `isIntroViewedViewed` keeps its doubled word. That name is unclear, but renaming it here would widen the change for no benefit.

I could leave the old getter functions in place and add properties beside them, or add deprecated forwarding functions. That would let callers migrate gradually. It would also leave two ways to read the same value, and this is a mechanical, compile-checked rename, so switching every call site at once is simpler and leaves nothing to drift. Write-side methods like `saveNumTimesGuiderViewed` stay as functions in the other callers, so I am only converting reads.

Semantics must be preserved exactly. The `!!` assertions stay where they are, so a missing shop preference or token still throws as it does today. Rewriting them as safe calls would quietly change startup behaviour. That is a separate decision and not part of this refactor. The same holds for `userToken.isNullOrEmpty()` in the collections adapter and favorites screen, which still treats null as logged out there. The comparisons against "idealz-basic" and "idealz-one" are unchanged. If the new properties read the preferences on every access, as the getters presumably did, the repeated reads of `shopPreference` in `initSplashFlow` and `startSuitableActivity` still see current values. I should confirm the properties are not cached at initialisation. Otherwise a shop switch made at runtime would be missed.

Beyond this file, everything that calls the old getters has to change together. That includes `getPreviousGuiderId`, `getNumTimesGuiderViewed`, `isForceUpdateScreenViewed`, `getUserLanguage` and `getUserProfileInfo` in the other screens. Any Java callers would still use `getX()` or `isX()` through the generated accessors, so they need a look but probably no edits. A project-wide search for the old names will confirm nothing is left behind.

Since behaviour should not move, the compiler is the main check. Beyond that, a test or manual pass should pin down the splash routing for each combination. With "idealz-basic" and a token, the basic presenter initialises and the refresh wires the tap-to-skip. With the other shop, the alternative presenter syncs campaigns. On first launch the refresh is skipped and the click listeners are set immediately. In `startSuitableActivity`, the intro versus main choice must follow the intro-viewed flag as before.